The view-tree dump that prints each view with its component name or text skips images and card containers. Picture-only views and unnamed CardViews never show up, so the printed hierarchy is missing pieces and it is harder to confirm layouts. Image views should show their picture size, and cards should always appear.

The dump method in Start looks up a component name in `names` and, for a TextView, builds a quoted copy of its text. A line is printed and the indent deepened only when a name exists or that text is non-empty. An ImageView with no registered name therefore gives an empty string and is skipped. An unnamed CardView is skipped too, so its children appear at the parent's indent and the card boundary is lost.

I'll read the Drawable from an ImageView and, when there is one, describe it as " picture WxH" using getIntrinsicWidth and getIntrinsicHeight. Those give a stable size without rendering anything. Text keeps priority because the TextView check comes first. An ImageView with a null drawable still yields an empty string, which avoids a null dereference. For cards, I add an `instanceof CardView` condition so they always print, falling back to the simple class name. This needs the Drawable, ImageView and androidx CardView imports. A test should check that a picture prints its intrinsic size, that an empty ImageView prints nothing, and that an unnamed card is listed with its children indented under it.